In loadImageFromGallery, the input stream opened from the content resolver sits in a local called stream1, right next to a ByteArrayOutputStream called stream. The two names are easy to confuse when reading the decode path or the cleanup at the end, where both are closed. Please rename the input stream so its role is obvious at a glance. Behaviour should stay exactly the same.

In loadImageFromGallery there are two stream locals. stream is a ByteArrayOutputStream. stream1 is the InputStream from getActivity().getContentResolver().openInputStream(uri) for jpg, jpeg or png picks. That InputStream goes to BitmapFactory.decodeStream along with the options set to RGB_565 and dithering. Later it is null-checked and closed in its own try/catch for IOException, after the block that closes the output stream. Nothing is wrong with the logic. The problem is that stream1 says nothing about the type or direction, so a reader has to scroll back to the declaration to tell the two closes apart. I'll rename it to inputStream. That matches its declared type and sits clearly against the output stream.

I'm keeping this a pure rename. I won't switch to try-with-resources or merge the two cleanup blocks, even though the separate closes suggest it. That would change the control flow around the recorded flag and the out-of-memory path, and it belongs in a separate change. The local appears only in this method, at the declaration, the assignment, the decode call, the null check and the close, so every one of those must change together. A compile will confirm none were missed. No test should change. Existing gallery-pick behaviour, including a failed decode rolling back the recorded path, should stay exactly as it is.